The quiz activities each build plain-text share messages in three places: the app-promotion menu item, the answer-sharing routine, and the "share your result" dialog button. The local holding that text has a different name everywhere: share, share03, cc, url, Message. Some of these names are misleading. A variable called url holds a whole message, and share03 looks like one of a numbered series. That makes the near-identical activities harder to read and compare. The share text should be held under one consistent, descriptive name. The wording and behaviour of every share must stay exactly the same.

In ZzDataBaseActivity01, three spots build an ACTION_SEND plain-text intent. The menu's MENU_ITEM2 case builds the "Maths before Test" promotion with market: and web links into a local called share. The answer-sharing routine joins the four answer fields, the time and the device hardware and model into another local called share. The result dialog's onClick builds the test summary into share03. Each string is then passed to putExtra with EXTRA_TEXT. Nothing is wrong in behaviour. The problem is naming that differs from spot to spot and across the sibling activities, where the same string is cc, url or Message.

I'm renaming all of these to sharebody, since the variable is the body of the shared text. I'm not pulling the three builders into a shared helper. The strings differ per activity (credit lines, questionLimit versus questionCount, slight newline differences), so merging them could change output, which is exactly what must not happen. A plain local rename can't alter the message. Each name sits in its own method or anonymous listener scope, so reusing sharebody in MENU_ITEM2 and the dialog callback creates no clash. The one check is that no other local called sharebody is already in scope in the switch or the method. Where the string is built, the matching putExtra call has to use the new name.

The sibling activities get the same rename, plus a few other readability tweaks, for example the onKeyDown flag becoming handled. Other activities not covered here probably need the same check. A test should capture the EXTRA_TEXT of each share intent and confirm it is character-for-character the same as before.